The answer editor's toolbar has a topic (tag) button, and there is a panel for picking one of the circle's tags. The keyboard helper only knows about one bottom panel, the emotion panel. Because of that, the topics panel cannot take the keyboard's place the way emotions do. Two things also fail: back does not close the topics panel, and the keyboard opening does not hide it. The wanted outcome is that the topics panel behaves like the emotion panel. Only one of the keyboard, emotions and topics shows at a time, and back closes whichever panel is open. The answer editor also needs to bind its content layout by that name.

Today KeyboardOperator handles a single optional panel with its height. isPanelOrKeyboardShown checks keyboardShown or that panel's visibility. interceptBackPressed hides the panel and returns true only when it is visible. onKeyboardHeight hides the panel once the keyboard reports a positive height. togglePanel either hides the panel and refocuses the editText, or it hides the soft input, sets the panel's layoutParams height to panelHeight and makes it visible. The Builder wires panelButton to togglePanel. There is nowhere to bind a second panel, so the topics panel the editor now hosts would float outside all of this.

The need comes from the answer editor. Its binding exposes toolbarTag alongside toolbarEmotion, and it has separate bottomFunctionContentView and tagContentView containers. The topics panel is probably a PostTagFragment placed in tagContentView. It needs the same treatment the emotion panel gets: take the keyboard's place, close when the keyboard comes up, and answer to back. The binding also calls the padded area contentLayout. I add bindContentLayout as one more alias for bindInputContainer, next to the existing bindToggleTarget alias, so that the editor's wiring reads naturally.

I could generalise to a list of panels, but the Builder's API is built around named bindings like bindEmotionPanel. A second, explicitly named pair fits better. I add tagPanel and tagPanelHeight as optional constructor parameters with defaults, plus bindTagPanel(view, height) and bindTagButton on the Builder. The shared work goes into a private toggle(target, height, other). togglePanel and toggleTagPanel call it with their roles swapped. When it opens the target, toggle hides other first. That keeps the two panels mutually exclusive without special cases. When it closes the target, it refocuses the editText as before, which probably brings the keyboard back as the existing code relies on.

Back handling becomes a filter over listOfNotNull(panel, tagPanel): hide every visible one, and report whether any was visible. Normally at most one is open, but hiding all of them is harmless if state ever drifts. isPanelOrKeyboardShown ORs in tagPanel's visibility. onKeyboardHeight hides both panels when the height is positive. Callers that bind no tag panel keep the old behaviour, since every new access is null-safe and toggleTagPanel returns early without a tagPanel. togglePanel now passes tagPanel as the other view, which is null for those callers.

Some edge cases need care. Pressing the tag button while the emotion panel is open should swap panels without the keyboard flashing. toggle hides the soft input and the other panel before showing the target, so only one panel is ever visible. Pressing the same button twice should return to the keyboard. The tagPanelHeight default is 0, so the Builder must be given a real height, probably the measured keyboard height the emotion panel already uses. The answer editor activity still needs to call bindTagPanel with tagContentView and bindTagButton with toolbarTag. It also needs to route onBackPressed through interceptBackPressed, which I should check it already does.

Tests should pin down several behaviours. Toggling the tag panel shows it at tagPanelHeight and hides the emotion panel, and the reverse holds too. A second toggle hides it and requests focus on the edit text. A positive keyboard height hides both panels, while a zero height hides neither. interceptBackPressed returns false when nothing is open and true after closing the tag panel. isPanelOrKeyboardShown is true with only the tag panel visible. An operator built without a tag panel behaves exactly as before.